The update-check screen, ApplicationUpdate, has misspelled identifiers that make it harder to read and search. The flag that tracks whether a newer server version exists is spelled "isUpdateAvaiable", and the arrays holding the split version strings are "arrWebVerisionNo" and "arrLocalVerisionNo". The class comment repeats the misspelling. Anyone grepping for "Available" or "Version" misses these, and the mistakes tend to get copied. Please correct the spellings throughout this screen, in the same cleanup pass that fixes similar typos in other activities. Behaviour must stay exactly the same: same comparison, same messages, same flow.

The ApplicationUpdate activity uses one runnable for two fetch results and tells them apart with a Boolean field, isUpdateAvaiable. While it is false, the runnable treats strOutVal as a version reply. It splits both the server string and R.string.VersionNo on dots into arrWebVerisionNo and arrLocalVerisionNo, parses each part into Integer arrays, and compares the first three parts in order to set the flag. If the flag stays false, it shows "Application is Up-to-Date!" and finishes. The logic is sound enough for this pass. The only problem is the names: "Avaiable" and "Verision" are typos. They also appear in the class Javadoc, which says the two results are "told apart by isUpdateAvaiable".

This is one of several typo fixes across the project. Others include intiControl becoming initControl, chkFLag becoming chkFlag, isSubcriberDetails becoming isSubscriberDetails, and validateBankNameFromBanKList becoming validateBankNameFromBankList. Here the fix is a pure rename: isUpdateAvaiable becomes isUpdateAvailable, and the two arrays become arrWebVersionNo and arrLocalVersionNo. The already-correct intWebVersionNo and intLocalVersionNo stay as they are, and the Javadoc needs to match.

I am renaming rather than restructuring on purpose. The comparison ladder could collapse into a loop, and Boolean could become boolean. The flag's comparisons use plain negation, so unboxing already works. Those would be behavioural or stylistic changes that don't belong in a spelling cleanup. So I leave every branch, the value of each assignment, and the Integer comparisons exactly as they are. Some of those use == on boxed Integers, which compares references rather than values. Changing that would change behaviour, and this pass should not.

The flag is package-private, so other classes in the same package could reference it. I'll search the project for isUpdateAvaiable before renaming. The array names are locals inside the runnable, so they cannot leak out. I also need to catch every use of the flag inside the file: the two negated checks and every assignment inside the ladder. Any one left behind would fail to compile, which at least makes a partial rename obvious.

There are no new edge cases, because nothing about parsing or comparison changes. Replies that don't split into three or more numeric parts are handled by the existing branch described in the comment. A local version string with fewer than three parts would still index past the end of the array, as it does today. That is unaffected by this work and worth a separate look.

For verification, the key point is that behaviour is identical. A test could set R.string.VersionNo to 1.2.3 and feed strOutVal a server value of 1.3.0, as the in-code comment describes, and check that the update path is taken. The test should also cover equal versions, which should show the up-to-date alert and finish. Beyond that, a clean compile and a project-wide search for the old spellings confirm the rename is complete.